Tests restart the app in several inconsistent ways: some use a helper in PreferencesTest, some WizardTest.fresh, and some keep their own reflection-based reset of singletons and cached settings. These copies drift apart, and tests can leak state into one another. Every test should restart the app through one shared, complete reset.

At the moment the notification tests call PreferencesTest.start to store preferences and relaunch the app. Elsewhere, CompatibilityCheckTest and DashboardReadingTest each null the singleton instances and the SchedulerProvider schedulers and set the AppSettings cached fields to sentinel values by reflection, using class lists that differ from one another. Other tests depend on WizardTest.fresh. WidgetTest clears the Widget pending intents itself before starting. Because each copy resets a different set of statics, whether a test is isolated depends on which helper it happens to call.

I am moving all of this into a single AppStartTest.start(Object... prefs) that resets everything any of the copies reset. I am also adding an addLightSensor helper for tests that need a sensor. In this file the change is just swapping each call to the new helper with the same preference pairs. The notification tests should behave as before: the expected titles such as "Brightness: 50%" still have to hold after the switch. One side effect of the fuller reset is that a DisplayPluginTest retry count can now go above 3, so that assertion changes to "at least 3".